The loader helper and the contact-us method carry misleading names. The field that holds the "please wait" loader dialog is called as if it were a builder, though it stores a created dialog that HideLoader later dismisses. ContactUS takes its address under a parameter named emailFrom, but the address is used as the recipient, and a comment plus a copy into a local variable exist only to explain that. The names should say what the values are so callers and maintainers are not misled. Behaviour must stay exactly the same.

The loader method builds an AlertDialog with AlertDialog.Builder(activityInstance).create() and stores the result in the mAlertBuilder field. So the field holds a dialog, not a builder. The method then marks it non-cancelable, sets the title and the view_loading layout, shows it, and captures it in a final local for the delayed auto-hide. HideLoader dismisses whatever the field last held. Renaming the field to mLoaderDialog matches what it stores and what it is for. I keep the existing comments about overwriting and the per-loader timer, because they still describe the behaviour. Since the field is private, the rename stays inside this class, though it is probably worth a quick search for reflective or string-based access.

In ContactUS the second parameter is named emailFrom, yet the body later copies it into a local emailTo with a comment saying it becomes the recipient. The clearer fix is to name the parameter emailTo and drop the local and the comment. The alternative of keeping the local would just paper over the bad name. Java callers pass arguments by position, so changing a parameter name doesn't affect them. Any call sites probably still deserve a look to confirm they pass the support address and not the user's own.

Nothing in the logic changes. The dialog is still created, shown, auto-hidden by its own timer and dismissed by HideLoader, and the email intent is built with the same value. A test, if one exists, should check that HideLoader dismisses the most recently shown loader and that ContactUS puts the given address into the intent's recipient field.